In StepByStepWinteringActivity, the animatedChange helper casts the results of AnimationUtils.loadAnimation to Animation even though the method already returns that type. The casts are noise and trigger redundant-cast warnings, so they should go without changing how the fade animations behave.

Right now animatedChange loads R.anim.fade_out and R.anim.fade_in through AnimationUtils.loadAnimation and wraps each call in an explicit (Animation) cast. Since loadAnimation already returns android.view.animation.Animation, the casts do nothing at runtime. They only add clutter, and the IDE or lint probably flags them as redundant. The fix is to drop both casts and keep the declared types as they are: fadeOutAnimation as Animation, and animIn as a final Animation, which the listener still needs to capture. I could change the declared types or restructure the helper, but nothing asks for that, so the animation setup stays the same.

Behaviour doesn't change. The same resources load into the same variable types, and the listener logic is untouched, so no other code needs edits. No new test is needed. Compiling cleanly and checking that the fade-out, action, fade-in sequence still runs is enough.